On Android R and newer, the newspaper screen reads its display through the deprecated window manager call. It should read it from the activity's own context. The browse test must still be able to start that screen and check the editions in the timeline tab.

On SDK R and above, `NewspaperActivity` sizes its date dialog from `windowManager.defaultDisplay`, which is deprecated there. I am switching that branch to `context.display`. Under Robolectric the context the activity gets is probably not a real activity context unless `robolectric.createActivityContexts` is on. In that case asking it for its display likely fails, and `timelineTabListsTheEditionsOfTheChosenCategory` would break during `setup()` before it checks anything.

I enable that property only around `buildActivity(...).setup().get()` and clear it in a `finally`. That way other tests in the same JVM keep the default behaviour even if setup throws. I declare `activity` before the `try` and assign it once, so it stays effectively final and the `waitFor` lambda and `timeline(activity)` can still capture it. Older SDKs keep using `defaultDisplay`, so the property does nothing there. The test still pins down that the three editions appear, each under its day's header.